The member reward record screen no longer fits the rest of the manager screens. It still depends on an older adapter package, an older presenter, the old date-time picker callback and the old flexbox helper. The gift record and transaction screens are being moved off all of these. Until this screen moves too, the module mixes two generations of helpers and probably will not compile once the old classes are gone. I want this screen on the same shared adapter, presenter, picker and tag-alignment code as its siblings, with its visible behaviour unchanged.

Right now MemberRewardRecordFragment builds a RewardLogAdapter from the bare adapter package and gets its data through MgrMemberRewardRecordPresenter. Its two date fields open DateTimePickerFragment.DateTimeCallback, and when the result list is non-empty it reflows the tag FlexboxLayout with FlexboxUtils. The sibling fragments, MemberGiftRecordFragment and MemberTransactionFragment, are moving at the same time to app.adapter, to presenters named without the Mgr prefix, to SublimePickerFragment.DateTimeCallback and to FlexboxGravityUtil. The need is plain: if this fragment keeps the old types, the shared code cannot drop them.

The presenter calls are the part that needs thought. The fragment calls queryLogs from queryRewards, which is the path run after the reset confirmation. It calls searchLogs from the search button and from onResume. The new MemberRewardRecordPresenter has a single loadRewardLogs that takes the same from, to and keyword arguments, so I route all three call sites to it. Every caller already passes fromDateTime, toDateTime and the saved keyword, so nothing changes in what they request. The only question is whether the old split did anything the single entry point loses. That is on the presenter side, and I should check it there rather than assume the two methods were the same. The transaction screen only renames searchOrders to loadOrders, so it says nothing about whether the split was significant. I could keep two methods on the new presenter to mirror the old ones, but then the naming would again differ from the sibling screens.

MemberRewardLogAdapter takes the place of RewardLogAdapter, with the same constructor shape: the activity plus the list. In refreshList, the scroll listener used to call loadMore on every onScrolled. The new adapter exposes refreshFlexLayouts for that role, the same call the gift adapter now makes on scroll. I should update the method comment so it names the method that now runs. The else branch that reuses the adapter calls setLogs in place of setItems. The structure of refreshList stays as it is. The adapter is created once, on the first call, and the listener is attached only then. Later result sets only replace the list, and notifyDataSetChanged runs on both paths. The static getRewardAdapter accessor that the listener uses changes its return type to the new class.

The date pickers need only the callback type swapped. Both onDateTimeSet bodies keep the shape of date and time joined by one space, and DateTimeHelper.showDateTimePicker is still the entry point. I should confirm that DateTimeHelper's signature now expects the SublimePickerFragment callback. For the tag area, the non-empty branch calls FlexboxGravityUtil.alignMultiLineTexts on tagLayout in place of FlexboxUtils.reflow. The empty branch still hides tagContainer.

There are a few edge cases to check. The scroll listener is attached only after rewardAdapter is assigned, so the accessor should not return null when onScrolled fires. The adapter is now notified on every scroll event through refreshFlexLayouts, so that method has to be cheap. When a search returns an empty list, setLogs must accept it, and the tag container should still go to GONE. The other imports, such as DateFormatter, PromptDialog, ViewUtil and the id classes, stay as they are.

A test should pin down four things. Resume, the search button and the reset path each call loadRewardLogs with the current range and the stored keyword. A second result set goes through setLogs and does not build a new adapter. Scrolling calls refreshFlexLayouts on the existing adapter. A non-empty list shows tagContainer and an empty one hides it.